The lesson screens start the ads SDK through MobileAds.a, an unclear name that says nothing about what it does. Every one of these calls should use the real SDK entry point, MobileAds.initialize. That makes the ad setup readable and consistent across all screens.

In onCreate this screen calls MobileAds.a(this, new LessonPreloader(8)) twice. The first call comes before the banner request on bannerAdView, and the second comes before the interstitial request is built. Many sibling screens (matematika, pkn, uts, uas, ukk) use the same pattern with their own LessonPreloader argument. The name a is unclear, so a reader cannot tell that this starts the SDK. The documented method is MobileAds.initialize(Context, listener), so I am renaming every call site to it and keeping the arguments as they are. Callers must use that name, so this is not optional tidying.

I am keeping both calls per screen and not merging them into one. That is a separate behavioural question, and a rename should not change the order in which things run.

Other calls with unclear names, such as adView.a(adRequest), stay untouched here. Any MobileAds.a call sites I have not converted yet still need a look, because a leftover would probably stop the build. A test should confirm that the project compiles and that each screen still loads its banner and interstitial.